On the Mine tab, the header row shows the user's avatar while logged in. After logout the same header turns into the "登录/注册" prompt, but the view is reused and the previous user's photo can stay on it. A logged-out screen should not show someone's personal picture. This matters on shared devices and also when a different account logs in next. Wanted: the logged-out header shows no avatar, the logged-in header shows the cached user's avatar, and the Mine test covers both states.

In MineAdapter the header binding has two branches. When the user is logged in, it fills in the name and avatar. When logged out, it sets mTvName to R.string.login_register, hides mIvEdit, puts an arrow drawable on the name and wires up a click listener. The logged-out branch never touches mIvAvatar. RecyclerView rebinds the same holder after logout, so the SimpleDraweeView keeps whatever controller the logged-in bind gave it. That is why the old user's image survives.

The fix is to clear the image in the logged-out branch with mIvAvatar.setImageURI(null as Uri?). The cast is needed so the call resolves to the Uri overload and not the String one, which would be ambiguous with a null argument. I could instead load a placeholder resource explicitly, but clearing the URI is the smallest change. It probably leaves Fresco's configured placeholder or background visible, which I'll check in the layout. The android.net.Uri import has to be added as well.

For the test in MineTest, I set an avatar URL on the cached user through UserManager.getUser() and UserManager.cacheUser() before the Mine tab is built. Then I assert that the "小林" header shows that URL. I check this by asking the view's PipelineDraweeController whether isSameImageRequest holds against a controller built from the same URI. This compares the actual request, not just the presence of some drawable. After logout, once the "登录/注册" row appears, the same check must return false. That pins down the stale-avatar bug directly. The logged-in assertion keeps the check honest, because it proves the helper can return true. The test needs Fresco initialized in the Robolectric app, which probably already happens, but I'll confirm.